The TV-code sign-in on the account screen polls the backend in its own private loop inside the view model. The app's shared sync runner never sees it, so the code being polled and how many polls it has had cannot be logged or inspected. The screen also does not keep the poll interval the backend sent with the code. The polling should run through the shared runner, which should log the current code and the poll count. The interval should be kept with the rest of the sign-in state. From the user's side nothing should change: approval or expiry ends polling and shows the same message, and a failed poll is retried at the next interval.

Today `startQrLogin` cancels any previous `qrJob`, requests a code, and puts the code, verification URL and expiry into `mutableUiState`. It then loops forever. Each pass waits `pollIntervalSeconds.coerceAtLeast(2)` seconds and calls `authManager.pollQrLogin(login.code)`. "approved" or "expired" returns from the launch with a status message and a cleared code. Anything else, including a failed call, is retried on the next pass. The interval is thrown away after the loop uses it, and the loop polls the code from a local, so nothing outside the loop can report on polling.

I'll move the loop out to `app.ui.SyncCoroutine` as kind 6, invoked on the job's own scope. That way `stopQrLogin`'s cancel of `qrJob` still stops it. The view model keeps the polled code and an attempt counter as public state, since the runner logs both. Both are reset each time a new code arrives, so a restart begins at zero. The interval goes into `AccountUiState` as `pollIntervalSeconds` so the runner can read the wait from there. The 2-second floor the loop applied still needs a look: I need to confirm the runner keeps that minimum, or the backend's value is used as it stands.

A single poll becomes a suspend `pollQrLogin()` on the view model. It counts the attempt, and returns quietly if no code is set. On a terminal status it updates the state as before and then cancels the current coroutine context, which ends the runner's loop. Any other reply, or a failure, just returns so the next interval tries again. Cancelling the context rather than returning a flag keeps the runner's loop generic, at the cost of relying on the poll running inside `qrJob`. Tests should check that approval and expiry each set their message, clear the code and stop further calls to `authManager`. They should also check that a failed poll leaves polling running, that the attempt count rises per poll and resets with a new code, and that the interval is waited between polls.